When a conversation is waiting in a queue or has been postponed, the chat v2 screen shows only the messages. The queue position, the expected wait, the postponed time, and the postpone-time picker do not appear, even though the older chat screen showed them. Patients in a queue cannot see where they stand or choose a later time. The queue information should appear under the messages in the chat v2 content list. It should keep working for sending a postponed time, changing it, opening the queue-type info, analytics, and scrolling to the end.

ContentList in chat v2 collects the conversation and the account, filters the messages down to the row types it knows, and draws one item per message. That covers text, state changes, choices, uploads, address, profile, and staff images. The view model probably exposes queue state as a `queue` flow, but ContentList never reads it. So a queued or postponed conversation has no row that shows it. The queue UI lives in the existing `QueueComposablesKt.queueScreen`. Its signature is awkward to call from Kotlin: positional booleans, an explicit composer, and a changed-flags int. It also relies on the app theme for its title.

I plan to add a small Kotlin composable, QueueRow, that wraps queueScreen inside AppTheme and passes the current composer. ContentList would then call it from one extra lazy item after the message items, only when `queue` is non-null. This still changes the Java rendering code, in its imports and a restart block. The alternative is to call queueScreen directly from ContentList, which would spread composer plumbing and theme handling into the list. The arguments map to existing pieces:
- the staff profile comes from `conversation?.assignedStaffProfile`
- the queue name comes from `model.queueInfo.queueName`
- sending and changing times go to `viewModel::sendPostponedTimes` and `viewModel::onPostponedTimesClicked`
- queue info goes to a `QueueTypeInfoClickEvent`, with `orEmpty()` covering a null name
- analytics goes to the EventHandler
- scroll-to-end uses `rememberCoroutineScope` and `animateScrollToItem(messages.size)`, the index just past the filtered messages

The helper classes the Java queue code imports also have to exist.

Tests should pin down three things. No queue row appears when `queue` is null. The row appears after the messages when a queue model is present. Picking a time, including null for "as soon as possible", reaches `sendPostponedTimes`.